When a ChatData object is passed through a Parcel, for example between Android components, its ChatRoomJID and botId come back as null and 0. Callers on the receiving side lose the room JID and bot id. The parcelled object should keep every field, just as the Serializable form does.

Right now writeToParcel writes only the token, ChatRoomID, ChatUserID and ChatSessionExpDate. The Parcel constructor reads back the same fields in that order. ChatRoomJID and botId are never written, so an unparcelled ChatData has them at their defaults. The class comment even documents this as a known gap. Anything that hands ChatData through an Intent or Bundle and then uses the JID or bot id is probably getting null or 0.

The fix is to write ChatRoomJID as a string and botId as an int after the expiry, and to read them back in exactly that order in the constructor. Since Parcel reads by position, any mismatch in order would corrupt the later fields. writeString handles a null JID fine. The class comment needs updating to match. Parcels are not persisted, so there is no old format to stay compatible with. A test should round-trip a ChatData through a Parcel with a non-null JID, a non-zero botId and a null JID, and check that all six fields match.